When the buy-points server returns a body that is not valid JSON or lacks an expected field, the purchase callback rethrows the parse error and the player sees nothing useful. Instead, an invalid response should dismiss any progress indicator, log that the response was invalid, and show the usual error message.

Right now PurchasePointsCallback parses the response into a JSONObject inside a try block. The catch block passes every Throwable straight back out through rethrow, which exists to let checked exceptions escape a callback that does not declare them. So a malformed body makes JSONException propagate out of onResponse. The progress indicator is never cleared, and the player is left with no feedback. The non-success branch already calls GameActionsKt.showErrorMessage, so a proper error path exists. It just isn't reached when parsing fails.

I'll add a JSONException case at the top of the catch block and keep rethrow for everything else, so unrelated failures still surface. Catching only JSONException keeps the change narrow, and the same pattern is going into the other callbacks. When showProgress is set, I post CallbackRunner on the UI thread to clean up. Then I log "Invalid response in buy point api", show the error message, and return. A test should feed in a non-JSON body and check that onResponse does not throw, the error is shown, and cleanup runs only when showProgress is true.